Placing a child layout in DrawScope3 adds the layout's own offset to a packed integer position through an outside helper. Int-offset addition should live with the other offset arithmetic in OffsetMath, adding x and y separately, so that negative or mirrored positions place children correctly.

Every placement path in DrawScope3 (placeOffset, the left-to-right and mirrored right-to-left branches, and the tinted variants) packs a position as x in the high 32 bits and y in the low 32. It then hands OffsetUtil.addOffset that position plus layout.offset before calling placeAt. OffsetMath already has a plus, but it goes through pack(unpack(...)), which probably treats the bits as float offsets and so does not fit packed ints. I want an IntOffset-style addition there instead. I shift right by 32 and truncate to get x, take the low int as y, add each part as a plain 32-bit int, and repack. The y term has to be masked with 0xffffffffL, or a negative y would sign-extend and corrupt x. Each part wraps on its own instead of carrying into the other. I still need to check whether OffsetUtil.addOffset has other callers before I consider removing it.

All DrawScope3 calls switch to the new method. Tests should cover negative x and y, mixed signs, a mirrored x, and overflow in one component that leaves the other unchanged.